The delete-confirmation handler in the parts basket screen copies `record` into a throwaway local, `r2`, and then uses only that alias. The extra name makes the removal logic harder to read and suggests a distinction that does not exist. The handler should refer to the record directly and keep exactly the same behaviour.

In the positive-button callback, `val r2 = record` exists only to be used in place of `record`. The handler removes `item` from `items`. If `items` is now empty, it drops the record from `records`. When `item` is non-null, it also calls `viewModel.removeRecord` with the car info, and if this record was the adapter's `selectedRecord` it invokes `selectListener` with null. Otherwise, for a non-null item, it calls `viewModel.removeItem`. Nothing reassigns `record` in between, so the alias adds nothing. I'll replace every `r2` with `record` and drop the local. The `!!` assertions and the null check on `item` stay as they are, so behaviour is identical. This fits the same cleanup of pointless temporaries elsewhere, such as returning expressions directly instead of through a local.

The risk is low. I should still confirm that `record` is a value captured by the lambda, not a mutable property that could change before the dialog is confirmed. Even if it were a `var` field, the alias is only taken when the callback runs, so it would not have pinned the value from before the dialog was confirmed. Existing tests covering removal of the last part versus a non-last part, and clearing the selection, should pass unchanged.